The EventBus event classes in the stubs package have names that say nothing about what they signal: TokenMarker, SpacerMarker, HolderMarker, SentinelMarker, TagMarker, AnchorMarker, BeaconMarker. To know what any subscriber reacts to, a reader has to trace each post back to where it happens. Everything should behave exactly as it does now, but each event type should be named for the thing that happened: channels loaded, groups loaded, schedule loaded, channel list shown, search, app backgrounded, channel page selected. That way the subscribers in the channel list fragment and elsewhere read clearly.

ChannelListFragment posts a SentinelMarker when it starts, which feeds the analytics hit map. It also has three onEventMainThread handlers, for TokenMarker, SpacerMarker and HolderMarker. All three run updateGroups and then reportVisibleChannels. The names hide the meaning, and only the posting sites reveal it. ChannelRepository posts TokenMarker after its channels load. ChannelCache posts SpacerMarker after groups load. ScheduleCache's onLoaded posts HolderMarker. The start-up post is the channel-list-shown signal. So I rename these to ChannelsLoadedEvent, GroupsLoadedEvent, ScheduleLoadedEvent and ChannelListShownEvent. Across the app, TagMarker, AnchorMarker and BeaconMarker become SearchEvent, AppBackgroundedEvent and ChannelPageSelectedEvent.

I do a pure rename rather than folding the three identical handlers into one shared base event. EventBus dispatch follows event classes, and the new names come from distinct sources. AnalyticsTracker keys its hits on each class's simple name, and its own comment notes that a subclass finds no entry and gets null. A shared type hierarchy would complicate that. Since the map is built from getSimpleName on the renamed classes, renaming keeps the mapping consistent as long as every reference moves together.

Every subscriber and poster has to change at once, or a handler quietly stops receiving events, because EventBus matches by parameter type. That covers ChannelRepository, ChannelCache, ScheduleCache, PlaybackEventSubscriber, ChannelListActivity, ChannelDetailsFragment, the search loader callbacks, the application class and the analytics tracker. I also update the handler comment in this fragment to talk about loaded events. A test should check that posting each renamed loaded event triggers the group refresh. It should also check that ChannelListShownEvent and SearchEvent still resolve to their full and partial hits respectively.